Logging calls across the session, auth and servlet code pass bare numbers like 1, 8, 32 and 64 as the component argument. Readers cannot tell which subsystem a message belongs to, and nothing ties the numbers to the component mask that configuration filters on. Calls should name their component so the intent is clear and stays consistent.

In XMLUserSession, both error paths call Logging.error with a literal 1: the one in the constructor when reading the domain or preferredLanguage fails, and the one in getUserAttrib when an attribute lookup fails. Elsewhere 8, 32, 64 and 2 show up the same way, and those numbers probably stand for the servlet, pstore, auth and XSLT components. Magic numbers like these drift. The auth filter even defaults both its log level and its component mask to 2, which reads as one meaning when there are really two. So I am replacing each literal with the named Logging constant for the component it already means, Logging.DATABASE here. I am not leaving it as 1 with a comment, because a comment will not help anyone grepping for the component.

The numeric values have to stay identical, so that existing logcomponents settings keep filtering the same way. I still need to check that DATABASE really equals 1 before I rely on that. The sibling factory and the other callers get the same treatment. A test should confirm that each named constant keeps the value the old literal had, so current config masks behave exactly as before.